The business-card scan edit screen is stuck on APIs that the shared modules no longer offer. It still uses the old phone number picker, the old navigator location and person-details call, and getter-style accessors for text fields, the view model and the colouring manager. Bring it onto the current ones. The user-facing flow must stay the same: a photographed card fills the form, the user can type landline and mobile numbers with a country picker, and saving creates a contact with those numbers that then opens as a person profile.

The OCR edit fragment keeps two pieces of Compose state, one for the landline and one for the mobile number, each held in a mutableStateOf of the old picker's data class. It reads the typed value through `number`, checks `isValid` when validating, and later copies `number.nullIfBlank()` into the contact request's landline and mobilePhone. The text inputs are read through `getText()`. The view model comes from `getViewModel()` and the colour manager from `getAppColoringManager()`. After a contact is created, the navigator's `getPersonDetailsIntent` builds the intent. All of these now point at APIs that the shared modules have moved or renamed, so the fragment has to follow them.

For the phone fields I switch to `CountryPickerField` and its state `CountryPickerState` in the `phone.country` package. The composable takes a `text` lambda where the old one took `value`, and the state exposes `text` in place of `number`. `isValid` and the `onValueChange` callback keep the same shape. That means `isPhoneNumberInvalid`, the two getters for the phone data and the request builder only change their type and field name. I keep a separate piece of state per field, not one shared holder, because landline and mobile are validated and submitted independently.

The rest is mechanical. `ExhibitorNavigator` is imported from `app.exhibitor.navigation`. The person-details call becomes `openPersonProfile`, with the same context and `User.PersonSourceNone` arguments passed to `startActivity`. The validatable text fields expose `text` as a property, so every `getText()` read becomes `.text`: in `isFormEmpty`, in the first name, last name and email getters, and for job title, company and website in `buildContactRequest`. `viewModel` and `appColoringManager` likewise become property reads. I am not changing any behaviour here. `nullIfBlank()` still maps empty optional fields to null, and the created-contact path still sets `communicator.setContactCreated(true)` before navigating.

One edge case is a phone field the user never touches. The new state is built with its default constructor, as the old one was, so I expect its `text` to start empty and become null in the request. I still need to confirm that the default `isValid` treats an empty number the way the old class did, because otherwise an untouched optional phone could block submission. The person input creator downstream only adds a phone entry when landline or mobilePhone is non-null, so blank numbers must keep arriving as null.

Other code has to move with this. The Java setters helper that tests use to inject fields into the fragment imports the navigator from its new package, and its view-model factory parameter becomes `OcrViewModel.OcrViewModelFactory`. The separate changes to Room converters and the qualifying-question JSON helper are part of the same module reshuffle. I should check that nothing else in the scan feature still imports the old picker or calls `getPersonDetailsIntent`.

A Robolectric test should pin down the whole flow. It logs in, opens the scan activity in business-card mode, feeds a saved card photo to the camera fragment, and waits for the OCR fragment to appear with the fields filled from the server's reading. It then types numbers into the country picker fields, saves, and asserts two things: the contact was created with the typed numbers as mobile and landline, and the app navigates to the person profile. It should also check that the contact appears in the user's contacts list, so the renamed accessors are proven through real behaviour rather than only by compiling.